In the SimCountryModule lookup, the country code is held in a variable named `c`, which gives a reader no hint of what it contains. Give it a descriptive name so the SIM-then-network fallback is easy to follow. The module must behave exactly as it does now.

The method gets a TelephonyManager with a safe cast, so a missing service leaves `tm` null. It reads `simCountryIso`, falls back to `networkCountryIso` when that is empty, and resolves the promise with the uppercased value. An empty string is the result when neither source reports a country or when there is no TelephonyManager. All of this is held in a one-letter local `c`, which makes the fallback line and the resolve call harder to read than they need to be.

I'm renaming `c` to `country` everywhere it appears inside the method. The null handling with `orEmpty`, the empty check, the uppercasing and the resolve call stay as they are, and the surrounding comments still fit. A larger rewrite, such as turning the fallback into an elvis chain, would need extra care because an empty string is not null and should still trigger the fallback. A rename avoids that risk. The variable is local, so nothing outside the method changes, and existing tests don't need new cases.